Several static accessors on GameResources have names that say nothing about what they hold. getSelectedIndex/setSelectedIndex actually read and set the sound volume, and getFontHeight returns the footer height. Callers and tests read misleadingly. Give these accessors names that match their meaning, so the volume and soft-key handling can be followed.

Today getSelectedIndex simply returns the volume field, and setSelectedIndex assigns volume and releases the player when the value is 0. getFontHeight returns footerHeight. getItemValue reads the tag 0x03 soft-key priority. cacheImage and cacheString fill the soft-key cache slots. Every call site, in GameScreen, ShuffleScreen and the volume round-trip in FrameworkTest.c_optionsSurviveRestart, has to guess at this. I'm renaming rather than adding wrapper methods, because aliases would leave both names alive and the confusion along with them. The new names are getVolume/setVolume, getFooterHeight, getSoftKeyPriority, cacheSoftKey and setSoftKeyLabel, and getAppProperty2 becomes getAppProperty.

Behaviour must not change. It is a pure rename, so every caller has to move together, including the javadoc reference to cacheImage. The test should still pin down the same facts under the new names. Settings byte 1 holds volume minus one after the key presses. Resetting the volume to 0 and rebuilding GameScreen restores it from the record store. The locale index comes back as 1.